The win and lose dialogs are built through a custom dialog builder that only works by reaching into its internal params object and casting or setting fields directly. Both dialogs should come from the platform's standard alert dialog builder, so the game depends on the framework and not on a fragile in-house helper.

In TileClickListener the win path inflates R.layout.dialog_win, makes an AlertDialogBuilder, casts its public params field to AlertParams and assigns the inflated view to params.view before calling create(). Level1Activity.r() does the same for the lose dialog, but without the cast. This couples the listener to the internal layout of the dialogs and dialogcore packages. I could keep the helper and give it a proper setter, but android.app.AlertDialog.Builder already has setView, and its create() returns a Dialog. So the line Dialog dialog = builder.create() and whatever comes after it stay as they are.

I switch both call sites together so nothing in them still uses dialogs.AlertDialogBuilder. Whether that package and dialogcore can be deleted still needs a project-wide check. A test should show the win and lose dialogs and confirm that each one displays its inflated layout.